The site quality inspection code is hard to read. The template parsing in the add-inspection screen uses names like assJsonObject, jsonObject1, jsonObject2 and key1, so it is unclear which level of the items → entry → subfields structure each variable holds. The zone list is sorted with a bare 1 passed to the zone comparator, and nothing says what that 1 means. I want these names and values to explain themselves. Behaviour must stay exactly the same: the same template fields, the same subfield keys and the same zone order.

Today the template parser in AddSiteQualityInspectionActivity reads the items object from the root using the template_key_items string. It walks each key and skips any entry that is not a JSONObject. It builds a field label such as "3 - Formwork" and reads "guides". Then it walks the "subfields" object and makes one TemplateField for each subfield that is an object, copying in subfieldKey and, when present, checklist and guides. The logic is fine. The trouble is the names. assJsonObject and assItemJsonObject look like leftovers from an assessment template, and jsonObject1, jsonObject2, keys1 and key1 say nothing about which nesting level they belong to. Anyone checking this against the shape described in the comment above it has to decode the names first.

I'll rename each variable after the level it holds: jsonObjectItems for the items object, jsonObjectItem for one entry, jsonObjectSubfields and subfieldKeys for the subfields map, and subfieldKey and jsonObjectSubfield for one subfield. Once subfieldKey is the loop variable, the assignment item.subfieldKey = subfieldKey reads plainly. This does not match the wording the companion cleanup uses in the subfield adapter, which drops its subfieldKey copy and passes key. I'm choosing renames over pulling the loop into a helper or a model-parsing class. Renames keep the control flow identical and give reviewers nothing to re-verify except the names.

The calls that read "act", "requirements" and "actions" discard their results. I'm not adding, removing or reshaping any lookup here, so those calls keep their current semantics with only the receiver renamed. Whether they should be used or dropped is a separate question to raise on its own.

The second problem is in the zone assignment callback. After a zone is added to zoneList, it sorts with new ZoneComparator(1). I'll pass ZoneComparator.SORT_ASCENDING instead. I still need to check that this constant exists on ZoneComparator and equals 1; if it doesn't exist yet, it needs adding there with that value. Otherwise the sort order changes without anyone noticing. I'd rather name the value than swap in a boolean or a separate ascending comparator, because the int-mode constructor is already the comparator's interface. Other call sites of ZoneComparator probably still pass raw numbers, and they should get the same treatment. That also needs a look.

The same theme runs through the related files: the adapter's test_id, test and test_map parameters, the image-type literals 0 and 1 in the detail activity, and the temporary string variables in toString and the capitalize helper. I'll keep this file's part limited to the parser and the comparator argument. None of these edits should move any behaviour, including the skip rules for entries and subfields that are not objects.

For a test, I'd feed the parser a small template. It should have one object entry keyed "3" with field "Formwork", one entry that is not an object, and a subfields map holding an object with checklist and guides, an object with neither, and one value that is not an object. The test should assert that exactly the object subfields become TemplateFields, with field "3 - Formwork", the right subfieldKey, and subfieldChecklist and subfieldGuides set only where present. A second check should confirm that ZoneComparator.SORT_ASCENDING gives the same ordering as the old literal 1 on a mixed list of zones.